Deleting a folder on an SMB share currently wipes everything inside it, because the underlying delete removes the contents along with the folder. Deleting a non-empty folder should instead fail with a clear "folder is not empty" error and leave the contents in place. Only empty folders should actually be removed.

In `DeleteAction`, a directory target is re-resolved through `SmbManager.resolveDirectory` so it carries the trailing slash. Then `SmbFile.delete()` runs on it, and that call removes the folder's contents recursively. So a user who asks to delete one folder can lose a whole tree with no warning. I want a directory deleted only when it is empty. Before deleting, I list the resolved directory, and if the list is non-empty I throw an `SmbException` carrying status code -1073741535, which is the server's cannot-delete status (0xC0000121), not its directory-not-empty status (0xC0000101). That way the error goes through the existing mapping into an `SmbNetworkException` whose message contains "不是空的", so I don't need a new message path. I'll check that mapping when I make the change. Files go through unchanged.

In `SmbManagerTest`, I'll pin down the whole sequence. First, deleting `$f/e/d` while it still holds `w.mp4` fails with "不是空的". Next, deleting the file succeeds. Finally, deleting the now-empty folder succeeds and `$f/e/d` no longer exists on disk.